When a user creates a holiday period in the thermostat's holiday editor and saves it, the period is sent to the box, but the holiday tab's list does not show it right away. It only shows up after the configuration is read back from the box. The editor is also opened with a period number one lower than it should be, so a new period in an empty list is not treated as the first. Saved periods should appear in the list immediately, and the numbering should start at one.

The repository's holiday-period update builds `HelperPeriodHolidayRange` entries from `updatedPeriods` and calls `updateUnitConfiguration`, and stops there. The tab's list reads stored `ThermostatUnitHolidayPeriod` rows, so nothing it observes changes until a later configuration read replaces those rows. The fix is to write the periods locally as soon as the box accepts them. I look up the unit with `findBySubDeviceId`, then, in one transaction, clear the unit's stored periods and upsert the new ones, the same way a configuration read stores them. I use replace rather than append because the box now holds exactly `updatedPeriods`, and appending would leave stale or duplicate rows. The removal goes through `doorDao.removeByUnitId`. That DAO's name is unclear for this purpose, so I still need to confirm it deletes holiday periods and nothing more.

In `TimerHolidayContent`, both the list items and the "new" button pass a zero-based index as the period number. The editor probably expects a one-based number, so an empty list opens the new period as 0 instead of 1. I add one in both places.

For the test, I extend the existing holiday case in `ThermostatConfigurationTest`. It builds a `TimerEditHolidayPeriodViewModel` with `periodId` 0 and `periodNumber` 1, which is what the button now passes. It waits until the editor state has a `boxId`, calls `updateHolidayPeriod`, and then waits until both the box's `periods` array and the tab's `holidayPeriods` have size one. Checking both sides pins down that the save reaches the box and that the list updates without a refresh.